Two small view helpers misbehave. Calling `setMac` with no HTML string, or with null, can crash instead of just showing empty text. In `setEarTag`, the ear-number text is meant to shrink to fit with its largest size equal to `earNumSize` (default 24), but on real devices the upper bound comes out far too large. When a view that was showing an ear number is rebound to the "无" placeholder, as happens in recycled list rows, the placeholder does not reliably take its normal size. Null input should be handled, and ear tags should size correctly every time.

`setMac` passes `htmlStr`, which defaults to null, straight into `Html.fromHtml` on both API paths, old and new. The parser expects a real string, so a null source is a crash risk. The fix is simple: hand it `htmlStr.orEmpty()` in both branches, which turns null into an empty span. Callers that pass a real string are unaffected.

In `setEarTag` the ear-number branches first set `this.textSize = earNumSize?.toFloat() ?: 24f`. They then pass `this.textSize.toInt()` as the max size to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_DIP`. The setter takes scaled units, but the getter returns pixels, so on any density above 1 the max is multiplied by the density and then treated as dip again. The comment relies on reading the value back, which is the bug. I will pass `earNumSize ?: 24` directly and reword the comment so it says the same size is used as the upper bound. I will keep the explicit `textSize` assignment before it. One difference stays: the setter is in sp and autosize is in dip, so under a non-default font scale the starting size and the cap differ slightly. That is acceptable, but worth remembering.

The "无" branches never turn autosizing off. With recycling, a view that once showed an ear number still has uniform autosize active, so the later `textSize = earNumNormalSize?.toFloat() ?: 18f` is probably ignored or overridden by the autosizer. I will call `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE)` before setting the normal size in both placeholder branches. The order matters: disable first, then set the size. Both outer branches of the `earNumberType` condition share this structure, so I will make the same edits in both. I will also check that `earNumSize` is an `Int?`, as its use with `toFloat()` suggests, so the elvis with `24` fits the int parameter.

Tests should pin down four things. `setMac()` and `setMac(null)` produce empty text without throwing. After an ear-number bind, `autoSizeMaxTextSize` matches `earNumSize` (or 24) converted from dip, not a density-multiplied value. Binding the same view to the "无" case afterwards leaves `autoSizeTextType` as none. Its text size then equals `earNumNormalSize` (or 18) in sp.